The staking wire model, like the other network models beside it, marks every property with Gson's serialized-name annotation under its library name. The wanted outcome is that each JSON key mapping in this model reads as a plain statement of which JSON field feeds which property, without spelling out the serialization library on every line. The same convention is being applied across the network entities. The JSON keys themselves, the nullability of each property and the types must stay exactly as they are, so nothing changes on the wire.

NwStaking is a data class whose fifteen properties each carry Gson's SerializedName annotation with an explicit key. Several keys differ from the property names: stakingUuid fills uuid, createdAt fills creationDate, stakingPeriod fills period, stakingAmount fills amount, rewardAmount fills rewards, dailyRewardAmount fills rewardsDaily, redemptionMethod fills renewalMode and previousStakings fills prevStakings. The annotation name repeats on every line and says more about the library than about the mapping. The sibling model NwPrevStaking is getting the same treatment under the name JsonFieldName, so I want NwStaking to match it.

My plan is to import the Gson annotation under the alias JsonFieldName and use that name on every property. Because an import alias is only another name for the same annotation class, Gson still sees SerializedName at runtime and every key resolves as before. A project-wide typealias would also work, but it adds a shared declaration that every model file has to import, while a per-file import alias keeps each model self-contained. A custom annotation with its own naming strategy would change how Gson is configured and risks silently dropping keys, which is more than this tidy-up needs. Every key string, every nullable marker, and the Double amounts next to the String rewardsDaily stay as they are, so the class comment remains accurate. Some neighbouring files, such as NwStakingOffer, NwStakingRenewalBody and NwStakingReward, use an alias named b_2. Its meaning is unclear, and it probably needs a look so the convention stays consistent.

A test should deserialize a sample staking JSON into NwStaking and check that the renamed fields land in the right places: uuid from stakingUuid, renewalMode from redemptionMethod, rewardsDaily from dailyRewardAmount as a String, and prevStakings from previousStakings. It should also serialize an instance and confirm that the same keys come out.